On the hidden-apps tab, opening or closing an app from a grid that has been scrolled picks the wrong cell. The icon that should dim, or go back to full opacity, belongs to some other row. With enough hidden apps the lookup can also fail outright. Separately, a hidden app whose icon resource can no longer be resolved breaks the grid, because no drawable comes back. What I want is that open and close always change the icon the user tapped, whatever the scroll offset, and that an app with a missing icon still shows up with some icon. Both need regression tests.

In HidedApplicationActivity, the open path and the close path both find the icon with applicationGridView.getChildAt(selectedPosition). selectedPosition is an adapter position, but a GridView recycles its children, so getChildAt is indexed from the first visible row. When the grid is scrolled to the top the two coincide, which is probably why this went unnoticed. Once the grid is scrolled, the index points at the wrong child, or past the last child, which returns null and then crashes on findViewById. The fix is to subtract getFirstVisiblePosition() in both places. I could instead refresh through the adapter with notifyDataSetChanged so the status drives the alpha. But the adapter already sets alpha 50 from the domain status, and the existing code deliberately mutates the live drawable, so the minimal index correction keeps behaviour otherwise identical. The tapped cell is always visible at click time, so the offset is valid.

In ApplicationGridViewAdapter, packageManager.getDrawable(packageName, domain.getIconResource(), appInfo) can return null when the stored resource id no longer exists, for example after an app update. icon.setAlpha then throws. Falling back to appInfo.loadIcon(packageManager) gives a default icon that is probably never null, so the alpha logic keeps working unchanged.

For tests, I hide 60 apps, mark first_run false so no dialog gets in the way, call setSelection(60), and idle the looper. I assert that getFirstVisiblePosition() is greater than zero, so the test really exercises the offset. Then I click the child at index 1 with position first+1, choose the first dialog item, and check that that same child's icon has alpha 50. I wait for the start_activity_success toast, click again to close, and expect 255 on the same ImageView. The test must compare against the child the user actually tapped, not index first+1, because that is exactly the bug being pinned.

The second test installs an app with a bogus icon id such as 0x7f020002, hides it, builds the activity, and asserts that its cell's ImageView has a non-null drawable. The child index 3 assumes the fixture already holds three hidden apps. That depends on the setup and needs a check.